The doctor-detail call-permission callback, like several similar permission and payment callbacks, is built on opaque, unclearly named types. It should use the standard Kotlin function, lambda, null-check and Unit types, so it reads clearly and fits with Kotlin callers. Behaviour must stay the same.

Today `CallPermissionResultCallback` extends `Xb.l_2` and implements `Wb.l_2`. It checks the denial string from `activity.getString(2131951728)` with `Xb.k_2.e(..., "getString(...)")` and returns `Jb.D_2.a`. From how they are used, these names look like they act as the lambda base class, the one-argument function interface, a non-null assertion and the unit value, but the names give the reader no clue. Both branches matter. The granted path calls `activity.checkOverlayPermission(requestAction)`. The denied path calls `CommonUtilsKt.showMessage(activity, deniedMsg, true, true)`. Neither branch's logic should move.

I'll use `Lambda`/`Function1` as the supertypes, `Intrinsics.checkNotNullExpressionValue` for the assertion, and return `Unit.INSTANCE`. I'll keep the same message text.

The same pattern runs through the sibling callbacks: the overlay callback, the MTN token, status and request-to-pay handlers, and the Orange Pay observer. They change together. In those classes, stored callback fields and constructor parameters typed `Wb.l_2<..., Jb.D_2>` become `Function1<..., Unit>`. Callers that build these objects probably still need checking for type agreement.

A test should do two things. It should invoke the callback on both the granted and denied paths and confirm the result is `Unit.INSTANCE`. It should also check that the denial message is shown.